The session manager registers the ad view and starts the measurement session through bridge helpers whose names and gating do not line up. Starting a session should happen only when both the bridge flag and the object-pool switch are on. Any exception should be contained rather than break the load. The session-creation entry point should take the creative kind and the session owner. A simple way to post work to the main thread is also needed.

In MediationAdapterBridge today, the session-creation entry point is createClientPair. It takes an AttachCallback and an AdUnitHandle and returns null when the bridge flag or the pool switch is off. I am renaming it to createSession and typing those parameters as CreativeKind and SessionOwner, which describe what callers actually pass. Every caller of createClientPair still needs a look and will have to move to the new name and types. I will keep the body's gating exactly as it is.

Next I add the helpers OmidSessionManager will call. postViewTask wraps a ViewRunnable in mode 1 in runSafely. I am not gating it on the bridge flag here, because ViewRunnable is meant to check the tracking flags itself; that is worth confirming. postTask does gate on AppConfig.bridgeEnabled and ParcelUtils.objectPoolTiny.enabled, the same condition the tracking-session method above uses, and then runs session::start through runSafely. That way a start failure is contained and does not escape into the manager. The manager sets loaded only after this call, so a failure that throws earlier still leaves the session eligible for another start. post simply hands a runnable to the main-thread handler on AppGlobals.instance.

In the manager, the calls to registerAdView, execute and startSession move to postViewTask, runSafely and postTask. Whether the old methods become unused needs checking. Tests should pin down four things: postTask does nothing when either switch is off; an exception thrown from start is swallowed; postViewTask queues a mode-1 ViewRunnable for the given view; and post runs on the main thread.